In the unpaid car list, a row with no photo URLs sometimes shows photos that belong to another car. This happens in both the main photo grid and the ShiPai child photo grid. Rows without photos should show empty grids, so users don't mistake another record's pictures for this one's.

The list is a BaseQuickAdapter, so its row views get recycled. When binding a row, I give PhotoRecyclerView a new PhotoAdapter only if item.getPdcompressurl() is non-empty. The ShiPaiImages_RecyclerView grid works the same way with item.getChildren().getPdcompressurl(). When the string is empty, nothing resets the grid, so a recycled holder keeps the adapter, and the pictures, from whatever row it showed before. That is the stale-photo bug.

The smallest fix is an else branch that calls setAdapter(null) on each grid. That clears it without building an empty PhotoAdapter or relying on how PhotoAdapter handles an empty list. Hiding the view is another option, but it would change the layout, which I want to avoid. The child grid's binding already sits inside a surrounding block, so I put its reset inside the same block. What happens to that grid when the outer condition is false still needs a look. A test should scroll a row with photos off screen and bind a photo-less row to the same holder, then check that both grids are empty.